The test harness's Phone does not behave like a real user session. When the app launches and asks for runtime permissions, the request escapes as an "OUTSIDE" intent and the activity never hears back. The screen dump also lists views that are hidden inside invisible parents or scrolled off-screen. Tests such as a start-and-switch-tabs check need launch to proceed as if the user granted the requested permissions, and need screen() to show only what a user would actually see.

Right now launch() only fetches the launch intent and starts it. When the app calls requestPermissions, the pending intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. The dispatch loop checks only whether the component belongs to our package, so this intent falls into the OUTSIDE branch. onRequestPermissionsResult is never called, and the startup flow probably stalls. My plan is to have launch() first grant every permission the manifest requests, which I read through getPackageInfo with GET_PERMISSIONS, using the shadow application's grantPermissions. Then, in the dispatch loop, I answer the permission intent before the component check: for each name in EXTRA_REQUEST_PERMISSIONS_NAMES I call checkSelfPermission, and I pass the results with next.requestCode to top().onRequestPermissionsResult. Answering from the real permission state is better than always returning granted, because a test that revokes something still gets the honest answer. A NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException.

In print(), the getVisibility() != VISIBLE check only looks at the view itself. A visible child of a GONE parent, such as the content of an inactive tab, still gets printed. I'll switch to isShown() together with getGlobalVisibleRect, so that views without any on-screen area are dropped too. The new start test should pin both behaviours: MainActivity is on top after launch, the home tab labels appear, and after tapping "我的" the screen shows "自选股" and no longer contains "智淘行业".